In CreateFrameActivity, the code that places a new sticker on the canvas uses terse local names, `item` for the component data and `iv` for the view. `iv` looks like an ImageView, which is misleading when the object is a StickerView. Likewise, `getBitmapFromAsset` takes a parameter called just `str`, which says nothing about what the string is. These names make the code harder to read and review. I want clearer names that say what each thing is, with no change in behaviour.

The sticker-adding method builds a ComponentInfo whose position is the centre of `Rl_Layout` offset by 70dp and whose size is 140dp square. It also sets rotation 0, the bitmap, colour "white" and kind "STICKER". Then it creates a StickerView, gives it that info, adds it to `Rl_Layout`, attaches `this` as the sticker listener, and leaves its border visible. The locals are named `item` and `iv`. `iv` reads like an ImageView abbreviation, and `item` hides the fact that it is a ComponentInfo. Separately, the static helper `getBitmapFromAsset(String str, Context ctx)` opens the asset with `mngr.open(str)` in try-with-resources, decodes it, and prints the exception on IOException. The name `str` gives no hint that it is the asset name.

The plan is purely a rename. In the sticker method, `item` becomes `componentInfo` and `iv` becomes `stickerView`, matching their types. In `getBitmapFromAsset`, `str` becomes `strName`. That is a modest improvement that keeps the existing `str` prefix style. Every use inside each body has to follow, including the `mngr.open` call and the trailing `setBorderVisibility(true)`. The comment that callers clear other borders first stays as it is.

None of this touches a public signature in a way callers can see. Java parameter names are not part of the call site, so other code calling `getBitmapFromAsset` needs no update. The locals are confined to their method. I need to be careful not to shadow a field. The method also has a `bitmap` parameter, and I should check there is no `componentInfo` or `stickerView` field in the activity that the new names would hide; that still needs a look. No new test is warranted beyond confirming the build compiles and that a sticker still appears centred with its border showing.